The no-op log tree currently extends an opaque `a_2.c_2` type from an `h.a` package and overrides methods named `j`, `b` and `c`, so nobody can tell what it does. It should be written against the real Timber logging API, so that it stays readable and maintainable alongside the rest of the logging code.

Today `NoOpLogTree` imports `h.a.a_2`, extends `a_2.c_2`, and overrides `j(int, String, String, Throwable)` with an empty body. It also overrides `b(String, Object...)` and `c(Throwable, String, Object...)`, and both return early when `TextUtils.isEmpty(message)`. Matching the signatures against the rest of the codebase, the class is a Timber tree: `j` is `log`, `b` is `d`, and `c` is `e`. Elsewhere `a_2.c(e, "compress image error")` becomes `Timber.e(...)`, and `FileLogTree` extends `a_2.b`, which is `Timber.DebugTree`. So I'll make it extend `Timber.Tree` and import `timber.log.Timber`. The overrides become `log`, `d` and `e`, and their bodies stay as they are.

I'm renaming and not wrapping or adapting, because the signatures already match one-to-one, so only the names change. The empty-message guard in `d` and `e` has to keep its behaviour. The `@Override` annotations will make the compiler catch any mapping to a method name that does not exist. The same cleanup from the opaque names to Timber and RxJava names is happening in other files too, so the imports need to stay consistent everywhere. A test should check two things: an empty message passed to `d` or `e` is dropped, and `log` does nothing.